The screen-opening methods on the main game canvas have names that don't match what they open. The one called "login" shows the title menu. "Char select" opens the account login form. "Info" opens character select. "Settings" opens server select. "Rank" opens the task list. "Mail" opens stats. "Friends" opens the settings panel. The comments repeat these mix-ups, for example saying that a failed enter-game goes back to character select.

Every name and comment should say which screen actually appears, so that callers across the UI classes can be read and changed without tracing each method body. Runtime behaviour must not change.

Right now each screen method on MainCanvas says one thing and does another. openLogin closes the screens, drops redImage and sets currentScreen to 3, which is the title screen. prepareLogin builds a TitleScreen. openLoginWithMessage is the title screen plus an error text. openCharSelect builds and shows LoginScreen, the account/password form. openInfo builds CharSelectScreen. openSettings builds ServerSelectCanvas. openRank builds TaskPanel, openMail builds StatsPanel and openFriends builds SettingsPanel. showMenuCanvas just makes accountForm current. The comments follow the wrong names. The restart javadoc says it returns to "login", the init comment talks about the "login scene", and the ENTER_FAILED branch says it goes back to "character select" when it really calls the method that opens the login form.

The cause is plain misnaming, and it does real harm. In ServicePanel and ServerSelectCanvas, the back key calls "openCharSelect", which reads as going forward. ServerSelectCanvas, after successful auth, calls "openInfo" where character select is meant. I want each name to describe the object it creates. So the title methods become title names, the LoginScreen opener becomes a login-form name, and the others are named for the character select, server select, task list, stats and settings screens. showMenuCanvas becomes a name about the account form.

The risky part is that two old names get reused for different screens. openCharSelect moves from LoginScreen to CharSelectScreen, and openSettings moves from ServerSelectCanvas to SettingsPanel. If I renamed in the wrong order, or missed one caller, the code would still compile and silently open the wrong screen. The compiler won't help with that. So I first move the old holders of those names out of the way, then give the names to their new owners. After that I go through every caller by hand rather than trusting a build. The known callers are LoginScreen, LoginScreen2, AccountForm, ServerSelectCanvas, ServicePanel, CharSelectScreen, TitleScreen, HelpScreen and MainMenu. In AccountForm, modes 2 and 3 go to the login form and modes 5 and 6 go to character select. CharSelectScreen's exit path goes to server select. MainMenu cases 3 and 5 go to stats and the task list. Nothing I know of calls openFriends yet, but I still need to search for any caller, because after the swap such a caller would resolve to a different method. The same goes for reflection-free string references and any remaining uses of openSettings.

I considered keeping the old names as deprecated delegates. On a MIDlet every extra method costs jar size, though. And since two of the old names now mean something else, delegates would make the confusion worse, not better. A clean rename is the better choice.

Alongside the renames I fix the comments. The restart javadoc, the init comment, the ENTER_FAILED note, and the splash-stage comment saying stages 1000 to 1002 lead to the title (screen 3) all need updating. The comment in LoginScreen2 about the call that clears this.owner needs the new name too. Method bodies, screen numbers and error messages stay exactly as they are.

There is no behaviour to test beyond mapping, so a test should pin down that mapping. After each opener runs, the matching screen object exists and the state is right. The title opener leaves currentScreen at 3. The login-form opener creates loginScreen. The character-select opener creates charSelectScreen, and the server-select opener creates serverSelectCanvas. The stats opener sets subScreen to 19. restart, with and without networkError, should land on the title screen, and the error flag should clear after the message is shown. It is also worth walking through the flows by hand: title, login form, server select, character select, and back with the -7 key at each step.